The guide screen for IxlaVo does not build: its root column calls a layout modifier that is not a real Compose API. The screen needs to compile, and its content must sit below the system status bar instead of being drawn under it.

In IxlaVoGuideScreen the root Column chains fillMaxSize() with .d(). The file also imports androidx.compose.foundation.layout.d. Neither resolves to anything in Compose foundation, so the file fails to compile. The unclear name probably stands for an inset modifier. The comment inside the column says it "leaves room for the title bar before the illustration". That means the column already expects its content to start below the top system chrome, so the missing call is statusBarsPadding().

I'm choosing statusBarsPadding() over systemBarsPadding() or safeDrawingPadding() because only the top edge is in question. Padding the bottom as well would probably move the layout more than intended. The import has to change along with the call. I'll keep the order as fillMaxSize() first, then padding, so the column still fills the screen and only its content is inset. Any other screens that use the same odd modifier probably need the same fix and still need a look. A test should check that the first child of the column is placed at or below the status bar inset.